Branch lookups in the document screens pass bare numbers, 0 and 1, to the branch manager to ask for stores or warehouses. Someone reading the supplier-settlement screen cannot tell which kind of branch it is loading without checking the manager. The wanted outcome is that every such call names the branch kind it wants. Behaviour must not change, and the calls should be harder to get wrong.

In the supplier-settlement creation screen, branch data comes from DaoUtils.getmBiTBranchInfoManager() in two places. toAddBranch builds a RadioSelectSearchDialog from getAll(0), and its search callback calls blurryBranchs(it, 0). The data-loading code fills mBranchs, the business-area list, with getAll(0). The other screens show the meaning of the numbers. Branch lists meant for stores ("选择配入门店", "选择调出门店") use 0, and the outbound-warehouse picker ("选择配出仓库") uses 1. A bare 0 here is easy to mistype as 1, and nothing at the call site says it means a store.

I plan to replace each literal with named constants on BiTBranchInfoManager, TYPE_STORE and TYPE_WAREHOUSE. I'm not using an enum or separate methods such as getStores(), because those would change the manager's signatures and every caller at once. Constants leave getAll, blurryBranchs, getBranches and getAllExcept untouched. This screen only needs TYPE_STORE, in three places, plus the import. The other activities get the same swap. TYPE_STORE has to equal 0 and TYPE_WAREHOUSE has to equal 1, or the store and warehouse lists will quietly mix. A small test should assert those two values and check that getAll(TYPE_STORE) returns the same rows as getAll(0).